On the store detail screen, the loading indicator disappears as soon as the store itself loads. This happens even when the store's opening hours are still being fetched. Users briefly see a store with no schedule and no spinner. The indicator should stay visible until the hours have arrived.

Right now `loadStoreByCriteria` sets `mutableLoadingState` to true. It looks up the store from the cache and falls back to the original source, then calls `onStoreLoaded`. Its `finally` block always posts false. When the store has no schedule (`isStoreScheduleAvailable` is false), `onStoreLoaded` probably starts a separate hours fetch. The unconditional `finally` therefore clears the spinner while that fetch is still running. I still need to confirm that the hours path posts false itself on both success and failure. If it does not, this change would leave the spinner stuck.

I'll keep the single `finally` for the not-found and exception paths. I'll record in a local flag, set just before `onStoreLoaded`, whether an hours load is pending. The `finally` then skips clearing only in that case. The flag is set before the call, so if `onStoreLoaded` throws, the catch runs with the flag already true and the spinner is never cleared. I'll keep that in mind. Tests should cover three things. Loading stays true when the schedule is missing. It goes false when the schedule is present. It goes false on not-found and on failure.